The music protocol message classes have been regenerated, and some type names and field accessors have changed. CenterFragment still uses the old names for the play-music reply and the play notification, so it no longer compiles. It needs to build again, with no change in how it behaves.

Right now CenterFragment casts the "music.PlayMusic" result to MusicNotify.PlayMusicResult and reads getErrorCode(). It then checks for 1007 and shows a CommonDialog when it matches. For "music.PlayMusicNotify" it reads getType() and branches on 22. In the regenerated MusicNotify classes the response type is PlayMusicResponse, the code accessor is getRetCode(), and the notify type accessor is getNotifyType(). I rename these in place and leave the 1007 and 22 checks alone, so behaviour stays the same. I don't add a compatibility wrapper, because the other callers (PlayMusicManager, LiveDetailActivity, RankMusicFragment, CategoryMusicActivity) are switching to getNotifyType() directly.

The other callers each used an old name for that field (getType, getEvent, getEventType, getState), and all now read getNotifyType(). That makes me want to confirm that getRetCode() really carries the same value that getErrorCode() did. If it doesn't, the 1007 dialog could silently stop appearing. The best thing to test is that a 1007 reply still brings up the dialog, and that a notify of type 22 still removes the listed md5s.